The head-to-head band in a one-to-one chat window has no test coverage. That band shows the user's score and the opponent's score, which come from the social service's opponent-information query, and tapping it opens the JavaScript head-to-head sheet. Nothing currently checks that the scores arrive and are shown, that the band is visible when the head-to-head DM config is on, or that a tap goes to the right route. Add coverage so a regression in any of these fails a test.

The existing tests in this file build on ChatWindowFixture, which lets a test override the route, the params, createChannel and onAppSocialFeature. MessageRequestTest already exercises a DM channel that way. In the one-to-one window, OneToOneChatWindowPresenter exposes a pageVM that is a OneToOneChatVM, and that view model holds h2hBannerVm. The band probably only shows when the app config flag "show_head_to_head_dm" is true, and it gets its scores from a GraphQL call to the social service. Nothing pins that chain down today.

I'll add a separate Robolectric test class rather than extend MessageRequestTest, because this one needs its own channel and its own network stub. A MockWebServer dispatcher answers any request whose body mentions GetOpponentInformationForChatWindow with an Opponent record carrying headToHeadScore self 3 and opponent 2. Every other request gets a GraphQL error, so unrelated queries can't quietly feed the band. I point SocialApi.ENDPOINT_SETTING at the server through a system property. In an @After I clear that property and shut the server down, so later tests don't inherit the endpoint. I set the config flag inside createChannel, because that runs before the window is built. The channel is "dm-3" with two members, and onAppSocialFeature is on.

The scores arrive asynchronously, so I wait until selfScore equals 3 before asserting anything else. The test then checks three things: opponentScore is 2, shouldShowH2HBanner is true, and after onH2HClicked plus idle, the activity's current route is "Head2HeadBottomSheet". Together these cover the data mapping, the visibility gate and the navigation.